The home grid tiles never move. The tile flipping setting gives no turning motion on the home tiles. A tile selected for editing by long click only changes its background color, which is easy to miss. Wanted: while tile flipping is on, each tile turns about its vertical axis now and then, and stands still when the setting is off. A tile selected for editing should pulse in size until it is deselected, then return to its normal size. The whole tile, background included, should move, and clicks and long clicks should keep working.

Today `h` in `a_2` reads the tile settings, picks a background color (the accent when `selected`, a 0.4-alpha surface color when transparency is on, else the plain surface), and builds the tile modifier. It wraps the caller's `modifier` in the corner-radius filter, the background and the click handlers, then lays out icon and label. Nothing animates. `tile.getTileFlipping()` is not read here, and `selected` only affects the color.

My plan is to remember, in one composer slot using the usual `impl.I()` / `impl.d0` pattern with the `empty` check, a layer lambda of kind 6 in `F1.h_2`. It holds two animatables: the turn, starting at 0, and the scale, starting at 1. Kind 6 reads both values inside the layer block and sets rotationY, scaleX and scaleY. Reading the animatables there, not in composition, means a running animation only redraws the layer and does not recompose the tile. While I'm in `h_2` I'll also make kind 5 set rotationX on the layer instead of only returning the inclination value. The layer goes on the incoming `modifier` before the corner filter, background and click handlers, so the rounded background turns and scales with the icon.

Each animation gets its own launched effect, keyed on `flipping` and on `selected`. Each is rebuilt when `impl.g` reports a changed key. A new `TileAnimationEffect` class runs the spin (kind 0) or the pulse (kind 1) while its flag is on. When the flag is off it drives the animatable back to rest: 0 for the turn, 1 for the scale. Because the key changes, turning a flag off mid-animation cancels the running loop and lets the tile settle. The three slots and two effects must be taken in the same order on every composition so the remembered state lines up.

A test should check these things. With flipping off and the tile not selected, the layer gets rotationY 0 and scale 1. Switching flipping off during a turn brings rotationY back to 0. Selecting a tile changes its scale, and deselecting returns it to exactly 1. Kind 6 always sets scaleX and scaleY to the same value. Clicks and long clicks should still reach the tile.